The detail list screen has three problems. If an order line refers to an item that cannot be found for the current location, building or refreshing that row crashes the screen. When I open the line-order or picture option dialog and confirm without tapping a choice, the setting saved is not the one already selected. And after I duplicate an order line and come back, the list does not pick up the result the way it does after an edit. I want rows with missing items to show a blank user field instead of crashing. I want confirming an option dialog unchanged to keep the current setting. And I want returning from a duplicate to refresh the list like returning from an edit.

Today the row-building and row-refresh code chains straight through `helper.getItem(...).getIv_user1().toString()`. If `getItem` returns null, because the item was deleted or has no record at `MySQLiteHelper.global_location`, the activity throws. I'll fetch the `Item` into a local first. When it is null, `strIv_user1` becomes an empty string, and the rest of the row (qty, thumbnail) still renders. I'm applying the same guard in both places, the initial row creation and the update-by-index path, because they read the same value. I'm probably not going to filter such rows out of the list. The order detail itself still exists and the user should still see and edit it.

Both option dialogs read their starting position from the `MySQLiteHelper` globals into `iPos`. The fields they later save from, `detailListLineOrderOption` and `detailListPicOption`, are only updated when the user taps an item. So a confirm without a tap commits whatever stale value those fields hold. Setting each field to `iPos` when the dialog opens makes "OK with no change" a no-op. I still need to check that the click listener writes to the same field and that cancel doesn't persist anything.

In `onActivityResult`, only `REQUEST_ORDERDETAIL_UPD` is handled, so results for `REQUEST_ORDERDETAIL_DUP` are dropped. Duplicating probably returns the same "result" and "order_id" extras as an edit, so I'm widening the condition rather than copying the block. I should confirm the duplicate path really sets those extras; otherwise `Integer.valueOf` on a null string would throw. Tests should cover a row whose item lookup returns null, both dialogs confirmed without a selection, and a duplicate returning RESULT_OK with the list refreshed.